The picture detail screen and several related views still put an explicit cast in front of every findViewById call, for example (TextView), (ProgressBar) or (ZoomImageView). The platform's lookup method is now generic, so these casts repeat the field's declared type. They clutter the view setup code and trigger redundant-cast warnings. I want this code cleaned up so that each lookup simply assigns to its typed field. Binding behaviour must not change, and the same pages, recommendation cards and related-image grid must still come up with the same views wired to the same listeners.

Right now the attach path in PictureDetailLayout inflates new_native_picture_detail_layout into itself and then looks up the retry layout, content text, view pager, progress bar, content layout, container and additional-info text. Each lookup is cast to a concrete class before it is assigned. The same pattern appears in the adapter code. The related-image holder casts its grid to GridViewWithHeaderAndFooter. The page and recommend holders cast to ZoomImageView, LinearLayout, ProgressBar and PictureRecommendBorderLayout. A few lookups, such as additionalInfoContainer and splitLine, already go without a cast, so the file is inconsistent as well as noisy.

The casts are leftovers from when findViewById returned a plain View. Now that Activity and View declare it as a generic method returning T extends View, the target type of an assignment is enough for the compiler to infer T. The explicit cast adds nothing. I need to confirm that the project's compileSdk is new enough for the generic signature, because otherwise dropping the casts breaks the build. The same cleanup is running through the media view layout, the ad page views and the feed ad holder, so this file should follow the same rule.

I only remove the cast where the call's result flows straight into a typed field or local. In that position inference has a single, unambiguous target. I leave casts alone on things that are not generic lookups. LayoutInflater.inflate and ViewStub.inflate still return View, which is why the (ViewGroup) on stub.inflate() elsewhere stays. I also leave the conditional expression in the ad views that casts to PictureNewAdBorderLayout. A lookup passed directly into an overloaded method would also need its cast, because inference there could become ambiguous or pick a different overload. None of the lookups in this file are used that way; they are all plain assignments.

On runtime behaviour: the compiler still inserts a checkcast for the erased field type at the assignment. A layout that holds the wrong widget under an id still fails with a ClassCastException at the same line as before. One subtlety needs a look. If a field is declared with a broader type than the old cast, for example View instead of LinearLayout, the inferred check becomes weaker than the old one. Any later code that relied on the narrower class would then fail to compile, so the build itself will catch a mismatch. I will still skim the field declarations of PictureDetailLayout, GridHolder and PageHolder to be sure they name the same classes as the casts. The null-returning case, when an id is absent from a layout, behaves exactly as before.

Nothing else in the file has to change. The listener wiring stays as it is, for example holder.retryLayout.setOnClickListener with retryClickListener. So do the setTag calls for the holder and position, setMultiTouchEnabled(false) on the pager, and the initial setAdditionalInfoVisibility(false). Some imports may now be used only in field declarations, but they are still needed there, so I expect no import churn. I'll let lint tell me if any become unused.

For verification the main guarantee comes from compilation with redundant-cast warnings enabled: no new errors, and none of those warnings left in this file. Beyond that, an instrumentation or smoke test should open the picture detail screen and page through a normal image, a recommendation page and the related-image grid. It should assert that each holder's views are non-null and of the expected classes. It should also check that tapping the retry layout still reaches the retry listener. That pins down that the lookups resolve to the same views with the same types as before.